The cashback business search results screen pages over its own cashback exclusive deals type, even though the business data elsewhere in cashback is Algolia-backed. The search results should carry the same Algolia business records, so the screen and its item rendering stay consistent with the source.

Today CashbackBusinessSearchResultUiState holds searchResultPagingData as a Flow of PagingData of CashbackExclusiveDeals. The search is probably backed by Algolia, so the paging source either maps hits into that deals type or has to. I plan to make the state carry AlgoliaData directly. That avoids keeping a second model that would drift from the record. The other fields, isLoading, searchKeyword and businessesSaveState, stay as they are. The save state stays keyed by a String, which is probably a business id taken from the record.

Changing the generic type breaks every producer and consumer of this flow. The view model's pager, the paging source and the composable that collects the lazy items all need to move to AlgoliaData. I still need to check how each record's fields map into the item composable, including the name, the logo and the rebate percentages. Nearby category code passes missing rebate percentages through as null rather than substituting a default. The search items should probably do the same. A test should check that the paging flow emits AlgoliaData items unchanged, including items with no rebate percentages. It should also check that the save state still looks up the correct business.